The data-binding classes reach the activity variable through a field named `activity` in their abstract base classes. Those bases are moving to the `m`-prefixed naming that generated bindings use, so the field becomes `mActivity`. CommentModifyActivityBinding must keep compiling and behave the same after the rename.

Right now `setActivity` in CommentModifyActivityBinding stores the activity into `super.activity`. It then sets the dirty bit under the lock. `executeBindings` copies `this.activity` into a local once it has read and cleared `mDirtyFlags`. The base class CommentModifyBinding probably declares this field, and it is being renamed to `mActivity` to match the other bases such as PwChangeBinding, StatisticsBinding, DeleteRequestBinding and VersionsBinding. Once that happens, both references here stop compiling. I only touch those two accesses.

The locking, the mask 5 check (0x1 for the activity, 0x4 for a full rebind), the null guard and the reused listener objects all stay as they are. Every other binding that reads the old field has to move too; for FraudTrackingBinding that also covers `viewModel`. A useful test sets an activity, runs the pending bindings and checks that the listeners dispatch to it. It should also check that `setActivity(null)` leaves the listeners alone.